The request-parameter builders in GuildBaseInfo have misleading parameter names. Most take a final argument called `phone_times` that is really the service name. In the pay builder the same name carries a timestamp. `realParamReq` names its arguments `uName, phone, id, username`, but they end up as user name, password, real name and ID card. Callers need comments just to pass arguments in the right order. Please make the names say what the values are, and clear out the small bits of dead code in the file. Request contents and behaviour must stay exactly the same.

Nearly every builder here follows one pattern. It fills a `content` TreeMap through `addPublicParam` and a few call-specific fields. It then puts `data`, `service` and `time` into `params` and signs with `Md5.gBuildSign(content, login_key, <service>, time)`. In most methods the service string arrives as a parameter named `phone_times`, which has nothing to do with phones or times. `getPayParamsFancy` is the exception: its `phone_times` is written into `params` as `time` and passed as the time argument to the signer, while the service is the literal "orderCreate". So one name means two unrelated things across the class. That is how readers get confused.

The worst case is `realParamReq(ctx, uName, phone, id, username, phone_times)`. It hashes `phone` as the password, stores `id` as `realname` and stores `username` as `id_card`. The call sites in RealMainCompleteView and RealViewMust each carry a comment listing the real order, because the signature itself misleads. I'll rename these to `userName, password, realName, idCard, service`. The positions stay put, so the existing calls, which already pass user name, password, real name and ID card in that order, keep working, and the comments become redundant. Renaming is safer than reordering. Reordering would silently shift values for any caller I missed, since every argument is a String and the compiler wouldn't catch it.

The rest is mechanical. `phone_times` becomes `service` wherever it feeds `params.put("service", …)` and `gBuildSign`, and becomes `time` in `getPayParamsFancy`. That method also calls `getTime(ctx)` and discards the result; I'll leave that call alone because it may have side effects. `resetPassParam` gets `userName` in place of `phonenumber`, since the value goes into `user_name`. `loginNoReal` gets lower-camel `userName`/`password`. Its last argument becomes `service`, though it still only reaches the signer while `params` hard-codes "login". I'm keeping that exactly as is here and think it deserves a separate look. The `getMetaUrl` overloads get `key` and `context`, with the javadoc `@param` tags updated to match.

For dead code, `getVersionName` reads `info.versionName` into a local it never uses and always returns "2.0.0". I'll drop the `PackageInfo` local and its import. I'll keep the `getPackageInfo` call itself, because removing it would leave the `NameNotFoundException` catch with nothing able to throw it, and javac rejects that for a checked exception. It would also change the fallback behaviour. `getLocalTime` and `getNetTime` store a value in a local only to return it on the next line, so I'll return the expressions directly. The same arithmetic and the same `IOException` path remain.

Other files need little. All the edits are parameter names and local variables, and Java callers bind by position, so no call site should break. I'll delete the now-unneeded order comments in the two real-name views. I still need to search the project for any reflection or string-based use of these method names, though that's unlikely.

For verification, the key property is that every builder returns the same map as before for the same inputs. The `params` keys and values, the signed content and the order of arguments to `gBuildSign` must all match. A test should call `realParamReq` with distinct marker strings and check that `user_name`, `realname` and `id_card` hold the expected inputs. It should call `getPayParamsFancy` and check that `time` equals the passed value and `service` is "orderCreate". It should also check one ordinary builder to confirm `service` echoes its argument. Apart from that, a clean compile is the main evidence.